Callers of the coroutine `async` builder have to cast the scope their block receives before they can use it, as in the bitmap-loading producer. The block should receive a properly typed coroutine scope, so call sites need no casts and mistakes fail at compile time.

Today `LoadBitmapProducer` starts an IO `async` job whose block gets `(loadScope, loadContinuation)`. Because the block's first parameter is probably not declared as a `CoroutineScope`, the code casts `loadScope` to `kotlinx.coroutines.CoroutineScope` just to pass `getCoroutineContext` as a method reference to `CachedBitmapLoader.invoke`. A wrong type behind that cast only fails at runtime. Elsewhere I am changing the builder's block type so the scope arrives already typed. Once that is done the cast here is redundant and can go, leaving `loadScope::getCoroutineContext`.

I keep the raw `Continuation` cast and the outer cast of `scope`, because the typing work does not reach those yet. The `invokeOnCompletion` handling that reads `getCompleted()` and checks for `Bitmap` stays as it is. Other call sites of `BuildersKt.async` probably carry the same cast and need a look. A test should confirm that the loader still gets the loading scope's context and that a loaded bitmap is still delivered on completion, while a failure yields no bitmap.